Small view, screen, device and input helpers are spread across several overlapping util classes in different packages (ViewUtils, ScreenUtil in two places, DeviceUtils, InputUtils, and others). Callers have to guess which one to import. Consolidate them so each helper has one home, and update every caller.

ProfilePresenter.setRedPointVisible toggles the red point in fragment.binding.otherBinding through ViewUtils.setVisible, and only after a null check on fragment, binding and otherBinding. Elsewhere, callers reach for ScreenUtil, which exists under both base.util and core.utils, and for DeviceUtils under common.util, InputUtils, and so on. That duplication is the real problem. The consolidated helpers now sit in ActivityCloser in base.util, which already serves getScreenHeight, getScreenWidth, getStatusBarHeight, setPasswordVisible, getText and getMetaData. So this file only needs its import and its single call switched to ActivityCloser.setVisible with the same arguments. The class name is unclear for these helpers, but I follow where they already live rather than invent yet another class.

The null guard and the visible flag stay exactly as they are, so behaviour should not change as long as ActivityCloser.setVisible does what ViewUtils.setVisible did. I still need to check that. Other files need the same import swap, and I need to confirm nothing still imports ViewUtils before it goes. A test should confirm the red point shows and hides as before, and that a null binding is still ignored.